Many Robolectric tests start the app the same way. Each one builds SplashActivity from the launcher intent, idles the main looper for about a second, then builds MainActivity from the splash's next started intent. Some also reset App's foregroundCount through reflection. This setup is copied from test to test, so any change to the startup flow has to be made in every copy. We want one shared way to drive app startup, so each test only states what it checks.

Right now NotificationPermissionHelperTest turns off notifications and clears the privacy-policy flag. It then builds SplashActivity with the package's launch intent and idles the main looper for one second. Next it builds MainActivity from `shadowOf(splash).getNextStartedActivity()` and checks the last requested permission on that activity. That is why the file imports Looper, SplashActivity and Duration. ColorNotificationReceiver2Test, FloatWindowManagerTest, AlraVikFragmentTest and MyWorkFragmentTest all repeat the same steps. A few also set `App.foregroundCount` to 0 through reflection. MyWorkFragmentTest has its own private `idle` helper.

I'm putting these steps into a shared Driver in com.minovex.sandbox. It gets startMain, startSplash/followSplash, leaveApp, nextStarted and idle. A base test class would also remove the copies, but these tests already differ in setup, so static helpers are the lighter fit. Here the test only needs the started MainActivity, so `Driver.startMain().get()` replaces those steps, and the unused imports go.

The preconditions still have to run before startMain, since the splash reads the privacy flag and notification state. Tests that want the splash controller can use startSplash plus followSplash instead. After the change, this test should still see the notification permission requested on MainActivity, so its assertions stay as they are.